Two things go wrong on the job search results screen after filter searches. First, if a filter search fails and the list has been flung to its end while that search is still being answered, the next page that arrives for the cleared list is thrown away. From then on, scrolling never loads another page, even after a later filter succeeds. Second, after a filter search that finds nothing, the jobs found earlier stay listed, but entering select mode or opening a job's details no longer works. Both should keep working, because users are left with a list they cannot page or act on.

The results activity fetches further pages through a callback, UpdateView. It appends a page to the shared Tools.jobinfoList and then sends message 275 to searchHanlder. Both steps happen only when the page is non-null and the shared list still exists. The existing comment explains the condition: a filter search clears the shared list, and an older page that arrives afterwards is dropped. I read 275 as the message that unlocks paging again, so when a page is dropped the lock probably stays on for good. Dropping the data is correct. Skipping the unlock is the bug. I want to keep the drop and still send 275 whenever a page came back, and only guard the addAll on the list being non-null.

The second problem has the same root: code that trusts Tools.jobinfoList as the source of what is on screen. setListViewEditModel loops over Tools.jobinfoList to set select state and clear checks. newsIDList builds the id array for the details screen from it. A filter that finds nothing leaves Tools.jobinfoList null while the adapter still holds the earlier rows, so both fail. I could recreate or restore the shared list at that point. But the rows the user sees and taps are the adapter's, so I read jobadapter.getData() in both places. That keeps the ids and select state matched to the visible rows in every case. newsIDList still parses each job id as an int, and that does not change.

For the test of the paging case, I extend the Job 13 test. It selects the last row and settles. It then makes the next GetJobList answer a 500 and runs a filter from the drawer. It waits for that failed answer to arrive but not yet be shown, and calls onScrollStateChanged with SCROLL_STATE_IDLE so a page request goes out against a list that is about to be cleared. After settling, it runs a second filter and waits until the adapter, not counting its extra row, holds 8 jobs. Then it scrolls to position 8 and expects 11. That pins down that paging resumes after a dropped page. The timing here is delicate, so the sleeps and settles need to leave room for the failed answer to arrive, but not yet be shown, before the scroll event.

For the empty-filter case, I extend the Job 14 test. After the "没有筛选到相符合的职位" toast, it clicks select_job_layout and expects the label "取消". It clicks again to leave select mode, then clicks the first row. The started JobInfoDetailsActivity should carry a newsidList of length 3, matching the three jobs still shown. The test descriptions for both jobs need updating to mention these follow-on checks.